The event item presenters and the status view have misleading names. The methods that store a home or away avatar URL on the presenter are named as getters, even though they return nothing and only set state. The cricket helper that builds an innings score string is named as a setter, even though it only returns a value. The status flag passed to the view is called "blink" in some places, "endedOrCancelledOrDeley" in others, and has other parameter names in the view interface. I want names that say what each thing does, used the same way across all sport presenters, the base presenter, the view interface and the layout, with no change in behaviour.

Right now `EventItemPresenter` has `getHomeAvatarUrl(Avatar)` and `getAwayAvatarUrl(Avatar)`. Going by the doc comment, each stores the avatar's URL, or null when the avatar or its URL is missing. They are called for side effects only. The cricket, tennis and face-to-face presenters all call them when filling in home and away names. In the cricket presenter, `setInningsScore(List<Inning>)` does the opposite: it builds and returns a string such as "245/6d & 180" and is passed straight into `setHomeParticipantInnings` and `setAwayParticipantInnings`. Both names say the reverse of what the method does, and that makes the code harder to read.

The third flag of `setStatus` is the result of `EventUtils.isInNonLiveStatus(mEvent)`. The layout uses it to hide the pulsing live indicator when the event is live but not actually in play. Its names disagree across the code. `EventItemLayout` and cricket call it `shouldBlink`, and the comment speaks of a "blinking state". Tennis, face-to-face and golf call it `endedOrCancelledOrDeley`, which is misspelled. The `EventItemView` interface still uses `simpleHighlight, showOnGoing, hasScores`, which match none of the others. I'll rename it to `isStatusNonPlaying` everywhere. I'll also align the interface parameters to `isLive, isStatusNonPlaying, showPeriod` so they match the layout's implementation. The comments should describe a half-time or full-time break rather than blinking.

I'm renaming rather than changing signatures or logic. The avatar methods become `setHomeAvatarUrl`/`setAwayAvatarUrl`, and the innings helper becomes `getInningsScore`. Every call site passes the same arguments as before, including the explicit null that shows the placeholder. The layout condition stays `isLive && !flag`. The avatar methods are protected and the innings helper is private, so only subclasses and classes in the same package are affected. I still need to search the rest of the project, including tests and any other `EventItemPresenter` subclasses, for callers of the old avatar names, or the build breaks.

Behaviour should stay exactly the same, so existing tests are the main guard. A test worth pinning down is one where a null avatar, or an avatar without a URL, still gives a null URL. Another should check that the cricket innings score for an empty list is still "". A third should check that the live indicator is hidden when the event is live but `isInNonLiveStatus` is true.